The merchants entry point does not build its intent the way the shared Compose host expects. It uses a configuration argument name and a transition option the host probably does not accept, and its start destination and component navigation look swapped. It should open the merchants screen for the given account hash using the host's standard configuration.

Right now createMerchantsIntent passes MerchantsNavigation(accountNumberHash) as startDestination and MerchantsRoutes.merchantsRouteGroup as componentNavigation. The roles look reversed: the feature navigation carrying the hash should be the component navigation, and the route group should be where the host starts. The lowercase merchantsRouteGroup also needs checking against what MerchantsRoutes actually declares. I expect the object is MerchantsRouteGroup. The configuration goes in under `extras` with suppressTransitions = true. Sibling implementations use `configurationParameters` with a default ConfigurationParameters(), so the host most likely exposes neither that argument name nor that option.

I am aligning this builder with the others rather than adding a transition option to the host. The others are dropping options like insets, showAsModal and finishOnBack too, so the call should use the plain default configuration. That means the redirect from account details may now animate. The comment should only describe the route-group restriction. A test should check that the intent carries the account hash and starts at the merchants route group.